Several activities hold their broadcast receiver in a field called mPaipaiBCR. In UserInfoActivity it listens for head-picture changes and introduction edits. SettingPriceActivity, FilterMoreActivity and AboutHouseActivity use the same name for their date and type pickers. The name says nothing about what each receiver does, and it is shared across unrelated screens, which makes the code hard to follow. Each field should be renamed to say what its receiver handles, with no change in behaviour.

In UserInfoActivity, onResume creates a YiKuBroadCastReceiver when mPaipaiBCR is null. It overrides onHeadpicChangeSuccessReceive and listens for the introduction-modify action, among others. It is registered through mContext. onDestroy unregisters it and sets the field back to null. The field name is unclear and tells a reader nothing about what the receiver is for. The same name appears in the other activities, so searching for it turns up every screen at once. I'll rename it to mUserInfoReceiver here. The sibling activities get names that match their roles: mDatePickReceiver in SettingPriceActivity and FilterMoreActivity, mTypePickReceiver in AboutHouseActivity.

This is a pure rename. The null-guarded single registration in onResume, the action strings and the unregister-and-clear in onDestroy all stay as they are. The odd mixed-case action string and its differing prefix are left alone, since a change there would break matching with the sender. Every use of the field has to change together: the declaration, the null checks, the assignment, register, unregister and the reset to null. A comment in AboutHouseActivity's onClick names the field, so it needs updating too. There is no new logic to test. A compile plus a quick check that head-picture and introduction updates still reach this screen is enough. Registration should still happen only once across repeated resumes.